In the circle list screen, the field that sets how many items the load-more request fetches from page one is named `pageIndex`, though it holds a page size, not a page number. This misleads anyone reading the paging code. It should carry a name that matches its meaning and the `pagesize` parameter it fills. It should also match the similar notice-list screen. Behaviour must stay exactly the same.

In C3_QuanZiLieBiaoActivity, the field `pageIndex` starts at 15. The refresh branch of RefredshDataRunnable resets it to 15. The load-more branch adds 10 to it and puts the value into the request under the key "pagesize", while "pagenumber" stays fixed at "1". So the value is the number of rows to fetch from page one, and the Chinese comment says the same. The name "index" suggests a page number and hides this grow-the-page approach. I am renaming the field to `pageSize` and changing all three uses: the reset, the increment and the map put. The comment already describes it correctly and stays as it is. I am not changing the logic itself, for example switching to real page numbers with appended results. That would touch the server contract and how the list is cleared, and it is outside this cleanup.

C2_XiaoXiTongZhiActivity has the same pattern with a field called `i`. I am giving it the same name so both screens read alike. The field is private, so nothing outside the class should break. Still, I need to check that no other method in this class refers to the old name. Since behaviour is unchanged, a test should only confirm two things: a refresh sends a pagesize of 15, and each load-more sends 10 more than the last.